When the balance screen re-queries the store after a failed payment, it fetches only owned purchases and no product prices. The top-up list can then come back empty and the payment button may disappear. Every inventory query should return both owned purchases and current prices.

IabHelper offers two versions of queryInventoryAsync. The one that takes only a listener passes null for the SKU list, and the code reads getSkuDetails only when response == 0 and skus is not null. BalanceActivity uses that short form on its retry path after a payment error. The inventory it gets back has purchases but no prices, so showPurchases, which keeps an SKU only if inv.getPrice returns a value, probably ends up with nothing and hides makePaymentButton. Leaving the short form in place invites the same mistake from any future caller. So I am removing it, always reading details when the response is 0, and updating the doc comment to match.

A null list would now fail at new ArrayList<>(skus), so every caller has to pass the product list. In BalanceActivity I am moving the resource lookup into one helper. The initial query, the retry and showPurchases then all use the same SKUs, which also keeps the index pairing with topup_amounts intact. Other callers of the removed overload still need a check. A test should confirm that the retry query returns prices and that the payment button stays visible.